Panels in the camera screen reach their hosting camera under different names. This face-contour panel calls it `cameraPage`, while sibling panels such as the hair, hair-category and skin-toner panels use `cameraController`. That makes shared code awkward to follow and easy to get wrong. The reference is being unified into a single shared one held by the common panel base, and the old per-panel names are going away. This panel must use that shared reference everywhere it applies effects, checks video mode or drives the sliders, with no change in what the user sees.

Today this panel talks to the camera only through `cameraPage`, in four places. When it applies a makeup state, it builds a configuration with `cameraPage.getApplyEffectCtrl().newConfigurationBuilder()`, sets the beauty mode and makeup config, saves it through `PanelDataCenter.saveMakeupConfig`, applies it, and then refills the picker on the main thread when the future completes. The two slider listeners pass `cameraPage` into `applyProgressToCamera`, with -1 standing for the value that slider does not own. `getLayoutId` picks the video or camera contour layout from `cameraPage.isVideoMode()`. The colour-picker reset path builds a configuration with the preview-mode flag and returns the result of `apply`.

The need comes from the shared panel hierarchy. The camera reference is being consolidated into one field named `camera` on the common base. The sibling panels are being moved off `cameraController` at the same time, and I will mirror that here. I could keep a private `cameraPage` alias that points at the shared field, but a second name for the same object is exactly the inconsistency being removed. So I replace every use directly. Nothing else in this panel's logic changes: the save-before-apply order, the preview-mode flag and the main-thread callback all stay as they are.

Some things still need a look. `applyProgressToCamera` takes the camera as a parameter, so its declared type must accept whatever type `camera` has. If the base now exposes a different interface, that signature may need to change too. `getLayoutId` can run early, during inflation, so I need to confirm the shared field is assigned before layout selection happens. Otherwise video mode could read a null reference. The hair panel shows that some accessors are also being renamed (`getCurrentMode` to `getMode`, `getCurrentTab` to `getTabCategory2`). This panel only uses `getApplyEffectCtrl` and `isVideoMode`, so I should check that both still exist under those names on the new type. I should also search the rest of this class for any leftover `cameraPage` use.

For tests, the main check is that the project compiles with the old name gone. Beyond that, I want to pin down behaviour. In video mode the panel should inflate the video contour layout, and otherwise the camera contour layout. Moving either slider from the user should apply the progress with the other value left at -1. Applying or resetting a makeup state should still save the config and then refill the picker from the registry colours once the apply finishes.